The save button on the AI picture-detail screen relies on a spread of small utility holders: one helper for saving to the album and one callback class for downloads. Other screens are moving to one shared utilities class and one dialog callback. This screen should follow suit, so saving an http result and saving a local image keep working the same way.

Right now the save handler in AiSelreRenPicDetailActivity has two paths. When resultImgUrl starts with "http", it calls FileUtils.downloadWithName into the quatetor "download_resources" directory and passes a DownloadResultCallback wrapping loadingHolder. In every other case it takes the current activity and calls AlbumUtils.saveToAlbum with a SaveResultCallback(loadingHolder, topActivity, false). Across the project, helpers such as ConvertUtils.toInt and TimeUtils.formatDuration are being gathered into NetworkUtils. The album save belongs there too. For the download path the callback becomes DialogActionCallback, which probably takes the same loadingHolder role.

I keep the branching and the arguments as they are: the http-prefix check, the target directory, the SaveResultCallback flag, and the top-activity lookup. Only the imports and the two call targets change. I still need to confirm that NetworkUtils.saveToAlbum has the same signature and behaviour as the old helper, and that DialogActionCallback dismisses the loading holder on both success and failure, as the old callback presumably did. A test should pin down both branches. A remote URL should still download and clear the loading state. A local path should still end up in the album with the result callback invoked.